In the viewfinder mask view, the field that sets the color of the scan window's outline is named maskColor. The name suggests it colors the dark surrounding mask, which actually uses a fixed translucent black. Anyone customizing the outline color is misled by this. The field's name should say that it controls the frame stroke.

Right now onDraw fills four bands around the central window with a hard-coded "#aa000000" paint. It then switches the paint to maskColor, sets strokeWidth and STROKE style, and outlines the window. So maskColor never touches the mask itself. It only colors the outline, defaulting to white. The existing comment even has to explain that the variable is "used only for the outline stroke", which shows the name is misleading. I'm renaming the field to frameColor and updating the comment and the setColor call to match. Behavior stays the same.

I considered making the band color configurable instead, so that maskColor would finally fit its name. That would be a feature change, not a clarification, so I'm keeping the fixed translucent black. Anything else that references maskColor, such as a setter, a custom XML attribute or callers in other files, probably needs the same rename, and I still need to check for those. A test or visual check should confirm that the outline still draws in the configured color and that the bands stay translucent black.